The own-profile screen no longer builds because the seeker model lacks members it calls. It needs the profile language, extra configuration, profile, account and photo warnings, the free-coin-limit flag, the verification states, and the constructors the screen uses to make an empty model. Without these the profile tab cannot be compiled or shown, so the model has to provide them.

Today the model is built around its parcelled fields and a parcel-reading constructor. The profile screen expects a broader surface: a plain empty constructor, a two-argument constructor in the default-argument form its callers use, language accessors, and a set of boolean questions about verification and warnings. Where the model already holds the data, I reuse it rather than add a second copy. The language accessors read and write the existing Locale field. The verification checks derive from VerificationState and the existing isPhotoVerificationOnProcess and isPhotoVerified. This keeps one source of truth, so nothing can disagree after an update.

Extra configuration, the profile and account warnings, the free-coin flag and the VIP-only verification flag have no current home, so they become new fields named after their JSON keys. I leave them out of the parcel, which means a parceled copy loses them. That needs a look wherever the model crosses an Intent. The two-argument constructor ignores both arguments; its odd form only matches how callers invoke it. I guard the edges. A null VerificationVipOnly counts as false, null or empty warning strings count as no warning, and a null gallery list means no photo warning. The photo check depends on GalleryModel offering hasWarning, which I still have to confirm or add. Tests should cover these edges: language set and read back through Locale, the verification predicates when VerificationState is null, and hasPhotoWarning with a null list, a clean list, and a list where one gallery has a warning.